The single-thread scheduler that FlagType builds is wrapped in a type whose name, ExecutorWrapper, says nothing about its job. Readers have to open it to learn what it holds. The wrapper should carry a name that says it holds a scheduler, and every place that uses it should agree on that name.

Right now this factory method builds a single-thread scheduled executor from ProcessThreadFactory.FACTORY and touches CacheComponent.INSTANCE along the way. If the executor is already an ExecutorWrapper it casts it and returns it. Otherwise it wraps it in a new ExecutorWrapper. The plain executor from Executors will probably never be a wrapper instance, so the cast branch is mostly defensive, but I keep it so behaviour stays the same. The only thing wrong is the name, and I am renaming the class to SchedulerHolder.

Since this is only a rename, I swap both the instanceof check and the constructor call here and leave the logic alone. Renaming just the constructor would make the check name a different type than the one being built. The class itself must be renamed, and every other reference across the project still needs a look. That includes declared return types, fields and any other factories. A test should check that the method returns a SchedulerHolder that wraps a working single-thread scheduler.